The statistics screen is hard to follow because many names say nothing about what they hold. The average toggle field is called as if it were an image view. The chart-building method takes bare `value` and `flag` parameters, even though they are the y-axis maximum and whether the average line is shown. The two charts and their series renderers are `lineView1`, `lineView2`, `r` and `r2`. Rename these so the code describes itself, and drop a needless cast. Nothing the user sees should change: charts, toggle behaviour and redraw order stay exactly as they are.

The activity draws two line charts, one for consultations and one for revenue. Each chart has a total series and an average series. A checkbox shows or hides the average line. A radio group picks the period, and both the radio listener and the week-load path clear the checkbox before redrawing. `initData` sets the two count labels, builds both charts through `createView` with the same type, x maximum and y maximum, clears each container and adds the new chart. `createView` builds the renderer, always adds a total renderer and an average renderer, and colours the average one grey or transparent depending on a boolean.

The trouble is not behaviour but naming. The field `iv_average_checkbox` has an "iv" prefix that suggests an ImageView, though it holds a CheckBox. It is looked up by the id `R.id.iv_average`. In `initData`, the parameters `value` and `flag` hide their meaning, and a comment already has to explain that both charts share the y max. The locals `lineView1`/`lineView2` and `r`/`r2` force the reader to work out which chart is consultation and which renderer is the average.

I will rename the field to `cb_average` and update every use: the lookup, the radio listener's `setChecked(false)`, the checkbox listener registration, and the week-load `setChecked(false)`. I am keeping the layout id `iv_average` as it is. Renaming it would touch the XML and possibly other references, which goes beyond this cleanup. The odd id remains, but the Java side reads correctly. In `initData`, `value` becomes `yMax` and `flag` becomes `showAverage`, and the charts become `consultChart` and `revenueChart`. In `createView`, `r` and `r2` become `totalRenderer` and `avgRenderer`. The existing comment about positional matching should refer to the new name. I will also fold the temporary `color2` into one `setColor` call.

`createView`'s own `flag` parameter keeps its name in this pass. I am only renaming locals there, and its signature is used elsewhere. Renaming `initData`'s parameters does not affect callers, because Java passes by position. I also want to drop the `(GraphicalView)` cast on `ChartFactory.getLineChartView`, which already returns a GraphicalView, so the cast adds nothing. I should confirm that return type in the library version used before relying on it.

The order-sensitive parts must stay exactly as they are. The checkbox is cleared before `index` is updated in the radio handler. The comments there explain that the listener may redraw the previous period first, and I leave that sequence untouched. The total renderer is still added before the average renderer, so series-to-renderer matching by position is unchanged. The average series is still always present, with only its colour switching to transparent when hidden. `removeAllViews` still comes before `addView`, so charts don't stack.

No other call site needs changes, since `initData`'s signature keeps the same types and order. A quick grep for `iv_average_checkbox` should turn up nothing after the change. A test, or at least a manual check, should confirm several things: toggling the checkbox shows and hides the grey average line on both charts; switching periods with the average on clears the box and draws the new period; the initial week load draws both charts once without duplicated views; and the consultation and revenue charts still land in their own containers.